Several names in the movie and series screens, and in the live and series-detail screens, are vague or misleading. Examples are a parameter called `value`, a series list called `vodItems`, and a runnable named for hiding details that actually loads the EPG. These should be renamed to say what they hold, so readers stop being misled. Behaviour must stay the same.

In the movies fragment, `loadMovies` takes a `String value`. When it equals "0", the method observes the favourites LiveData from `movieViewModel`. Otherwise it passes `value` as the category argument to `UrlBuilder.buildStreamsUrl` with "get_vod_streams". The parameter is a category id, so I'm renaming it `categoryId`. That matches the javadoc, which already speaks of "that category". The same rename applies to `loadSeries`. This is purely local to the method: I change the signature, the equality check and the URL argument together. Callers pass the value by position, so they don't change.

I'm keeping the edit to names only. I'm not changing the `equals("0")` check, the order of observer removal, or the error handling. Mixing cleanup with behaviour would make this harder to review. The sibling renames elsewhere (`seriesList`, `episode`, `loadEpgRunnable`, `addFavorite`) follow the same rule. Any remaining references, such as other call sites of `offerFavorite`, still need a look. A test should confirm that category "0" still shows favourites and that any other id still requests that category's streams.